Taking a photo from the web page works the first time, but each later capture writes to an ever-longer, wrong file path. Every capture should instead write to its own fresh temporary image file in the app's folder on external storage.

Right now `graph()` reassigns `TEMP_IMAGE_PATH` to itself plus a timestamp and ".jpg". The field is both the base directory and the result, so every call appends to the previous value. The second capture produces something like "...temp1234.jpg5678.jpg", and the path keeps growing. `FileUtils.createFile` and the `FileProvider` URI then point at this junk name, and whatever reads `TEMP_IMAGE_PATH` after the camera returns probably gets a mangled file. I rebuild the path from a fixed base each time: `Environment.getExternalStorageDirectory().getPath()` plus "/zhev/temp", the timestamp and ".jpg". I could have added a separate base constant, but the field's initial value may still be used elsewhere, so I avoid touching it.

I still need to check that `Environment` is imported, and that the fileprovider paths XML covers the "zhev" directory so `getUriForFile` does not throw. A test should trigger `graph()` twice and confirm that each path has a single ".jpg" and sits directly under that directory.